The popular-products tab crashes with a NullPointerException when a product comes back from the server with no position value. It also keeps its request running after the fragment is destroyed. Products without a position should simply be left out of the list, and a load still running when the fragment goes away should stop without touching its destroyed views or leaving the progress dialog open.

In PopulerFragment, getProduct keeps only the products whose position equals the literal "首页". It does this by calling getPosition().equals on each model, so any entry with a null position throws and the whole list fails. The fix is to flip the comparison so the literal's equals is called with the position as the argument. Then null is simply not a match and is skipped. Filtering out nulls in a separate check would do the same, but it adds noise, and the other fragments use the same literal-first form.

The request itself is started and then dropped, so nothing can stop it. The shared base class is getting a protected subscription field and an onDestroy. That onDestroy unsubscribes a load that is still running and cancels the progress dialog. For this fragment to benefit, it has to assign the result of its subscribe call to that field. A test should check two things. First, a product list with a null-position entry loads without crashing and still shows the matching products. Second, destroying the fragment mid-request leaves no progress dialog open and produces no callback into dead views.